The cast helpers in the base bottom-sheet dialog fragment use the Java platform String type through its fully qualified name to build their error messages. They also call toString() on the class for no reason. This triggers Kotlin lint warnings and reads poorly. The helpers should use idiomatic Kotlin while producing the same exception message.

Both helpers in BaseBottomSheetDialogFragment try clazz.cast on either the activity or parentFragment. When a ClassCastException is caught, they rethrow it with a message that says the host must implement the class. To format that message they call java.lang.String.format and pass clazz.toString() explicitly. Kotlin flags java.lang.String as a platform type that should not be used directly. Kotlin's String.format covers the same need, and I believe it forwards to the Java formatter with the default locale, so the text should not change.

The explicit toString() is also unnecessary. The %s specifier already calls toString() on its argument, so passing clazz directly gives the same output. I am keeping String.format rather than switching to a string template. That keeps the change small and the format string identical. A test could trigger each failure path, for example a host that does not implement the interface, and check that the message still reads "<host> must implement <class>".